The "all videos" drawer listener no longer compiles. It still uses the old AdHelper package and a NavListener nested inside MainActivity, overrides a callback method the interface no longer declares, and closes the drawer through an unclear method. It should build against the current types while still opening AllVideoListActivity and closing the drawer.

Today MainDrawerAllVideosListener imports AdHelper from app.ads and NavListener as an inner class of MainActivity. It implements AdHelper.NavigationCallback by overriding onMenuItemSelected, which starts AllVideoListActivity and then calls drawerLayout.a(GravityCompat.START). The callback interface in com.ixrovel.maxvideoplayer.ads now declares onComplete. NavListener is a top-level class in the activity package, and MainActivity's drawerLayout is an androidx DrawerLayout. So the override, both imports and the call to a all fail to resolve. The fix is to retarget the imports, rename the method to onComplete, and call closeDrawer(GravityCompat.START). That matches the intent and what the gradient, settings and other drawer listeners are getting.

The order stays as it is: start the activity first, then close the drawer, matching the gradient item. The javadoc needs to name closeDrawer instead of a. A quick check: when AdHelper.showInterstitialAd has no loaded interstitial, onComplete should still run at once and land on AllVideoListActivity with the drawer closed.